The data-usage pie chart has two problems. Its slices carry no labels, so users cannot tell which colour is hyperlocal traffic and which is internet traffic without looking elsewhere. Also, if the user leaves the screen while usage data is still loading, the background work keeps going and can later try to update a screen that is gone. Each slice should show its name, and leaving the screen should stop pending chart updates.

Right now the background loader is a local variable inside the method that shows the progress dialog and calls executeOnExecutor on THREAD_POOL_EXECUTOR. stopUi calls super.stopUi() and dismisses mProgress, and has no reference to the task, so it cannot stop it. When the query finishes after the fragment has stopped, the post-execute step probably calls getString and getResources, which fail once the fragment is detached. I will keep the DataRetrieveTaskExecutor as a field and call cancel(false) in stopUi before super.stopUi(), guarded by a null check because stopUi may run before the task is ever created. I use false rather than true because interrupting a running database query mid-read is riskier than letting it finish. A cancelled AsyncTask skips onPostExecute, and that is the part that matters. I still need to check whether doInBackground looks at isCancelled() and whether onCancelled does anything.

For the labels, PieEntry(firstCho, 0) goes to the value-plus-data overload, so each slice has data but no label. I will use the overload that takes a label and pass the same uppercased hyperlocal and internet strings that already go into name, keeping the 0 and 1 data values and the colour order unchanged. A test should check that entry 0 is labelled hyperlocal and entry 1 internet. It should also check that stopping the fragment during a load cancels the task without a crash.